Null checks across the codebase go through helpers with opaque names. In the home fragment, `i.c`, `i.f` and `i.a` tell a reader nothing about what they check or compare. Other classes reach the same kind of helpers through several different classes. I want every null-parameter, null-value and equality check to go through one consistent, self-describing set of helpers. The behaviour should stay the same, and the code should become readable and uniform.

HomeFragment uses the `a6.i` helper in three ways. It calls `i.c` on the adapter after building it, and `o()` may return no context, in which case the adapter is null. It calls `i.f` on the `inflater` in `F` and on the `view` in `Q`. It calls `i.a` to compare the stored `apiToken` preference with the empty string, which decides whether `LoginRequestBottomSheet` is shown. The names say nothing, and other files use different classes for the same checks, such as `a6.Intrinsics`, `internal.Intrinsics`, and `a6.i` fully qualified in UiHelper. I am moving them all onto two shared helpers. Parameter and expression-value checks go to `NullChecks`. The not-null assertion, `areEqual` and the uninitialized-property throw go to `kotlin.jvm.internal.Intrinsics`.

I am not renaming `a6.i` in place, because the other files already import different classes, and one canonical pair is easier to keep consistent. The mappings have to keep the same semantics. `checkNotNull` must still throw when `o()` yields no context. The parameter checks must still name "inflater" and "view". `areEqual` must compare null safely, so an empty or missing token still shows the sheet. `a6.q_2` stays imported. The remaining callers of `a6.i` elsewhere still need a look. Tests should confirm that a null inflater or view throws with the parameter name, that a missing context fails at adapter creation, and that the login sheet appears only when the token is empty.